Migrating a modules file fails whenever an interface parameter uses a simple type such as "int": the type rewriting assumes every type name contains a dot. Simple types should pass through unchanged, while qualified types are still remapped into the collection path and module name.

In XgenMigrator, while copying attributes into _docData, the type value is cut at its last '.' and prefixed with get_collectionPath() plus the module name. The comment already admits that a value without a dot throws at the substring, because lastIndexOf returns -1. So any Parameter whose ParameterType is a primitive or other unqualified name aborts the migration. I want to guard the rewrite so it only runs when a dot exists and otherwise append the value as it is. A simple type does not live in any module, so prefixing it would be wrong. The same pattern exists in SchemasMigrator's ParameterType handling and needs the same guard there.

A test should migrate a module whose operation has both a qualified parameter and an "int" one. It should check that the qualified one becomes the collection-path form and that "int" stays "int" in both the schema result and the XgenMigrator interface output.